The game account exchange screen still depends on the old `core.app.main.module.gamedetail` contract, and it still uses list-decoration options that no longer exist. It needs to move onto the game-detail contract package and the current decoration options. The screen should keep loading pages of a game's accounts on sale, with the same spacing between items as before.

Right now the activity implements the old `GameAccountExchangeView` and pages through `presenter?.requestExchangeList(softId, page, pageSize, callback)` inside its `DataLoader`. If the presenter is null, no request goes out and the callback never fires. The new contract interfaces sit in `app.game.detail.contract`, and there the presenter method is `loadData(gameId, page, pageSize, callback)`. So I switch the two imports and call `loadData` with the same arguments. The null-presenter behaviour stays as it is, and the existing comment still describes it.

The decoration builder also needs updating. `setDividerHeight` and `setPosition(Position.BOTTOM)` change to `setSpace(10f)` and `setMode(Mode.BOTTOM)`, and the transparent colour of 0 stays. I should check that `setSpace` reads the value in the same unit as `setDividerHeight` did, so the 10 still means the same gap.

The new view interface gives `context` a default getter that casts `this` to `Context`. The activity qualifies because it is an Activity. I also need to confirm it provides `getExchangeView()`, and that the presenter implementation and anything else that imported the old package are moved as well.

A test should check that a page load passes `softId`, page and pageSize through to `loadData`. It should also check that loading with no presenter makes no call at all.